The binding classes for our layouts don't match what the standard AndroidX view-binding setup expects. DialogDefaultAlveLioBinding, like its siblings, implements a project-local BaseBinding interface. It uses a ViewBindings helper from a local package, and it looks up view ids through R.ResourceIds instead of the usual R.id. As a result, these bindings can't be used wherever an AndroidX ViewBinding is expected. They should conform to the AndroidX view-binding contract and resolve ids the standard way, with the same view lookups as today.

Right now DialogDefaultAlveLioBinding implements BaseBinding and imports BaseBinding and ViewBindings from a local viewbinding package. Its bind method walks a labelled missingId block. It looks up two Buttons and then two TextViews with ViewBindings.findChildViewById, reading each id from R.ResourceIds, and breaks out at the first null. The sibling bindings have the same shape, but some import from a binding package and others from viewbinding. That inconsistency is part of what needs cleaning up.

I'll move every binding to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and switch the id references to R.id. I'm not keeping a local interface and adapting it, because that would leave two contracts to maintain. The AndroidX interface is what consumers expect, and it probably only requires getRoot. I still need to confirm each class provides a getRoot matching that interface's signature. In this file the findChildViewById calls assign straight to Button and TextView without a cast. The AndroidX helper is generic, so that should keep compiling. The classes that do cast explicitly are unaffected either way.

The order of checks stays the same: both buttons first, then goToDefaultShortTerm and goToOfferGroups. So the id reported for a missing view doesn't change. Some names, like faqs_container, still map to camel-case fields. I need to check that each R.id entry exists under exactly the names used today, and the local binding and viewbinding packages may become dead code. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing a required view fails, naming the first missing id in check order.